The validate-device screen's view model builds the event for each account call (privacy signing, certificate binding, unified login) without saying what request data or response it carries. Now that account events are typed by their data and response, these calls no longer line up with their live data. Each event should match the response its live data delivers, so the screen builds and observers get correctly typed results.

In ValidateDeviceViewModel, signPrivacy, bindCert and unifiedAccountLogin each pass IASEvent.Builder().build() to createBaseCallback along with a live data. IASEvent is now generic in its event data E and response R, and so is its Builder. createBaseCallback takes a MutableLiveData<IASEvent<E, R>> and an IASEvent<E, R>. Kotlin cannot infer a constructor's type arguments backward through the chained build() call, so a bare Builder() has nothing to bind E and R to. And because MutableLiveData is invariant, the live data's type fixes E and R exactly. Covariance on IASEvent does not help with that.

So I spell the arguments out on each Builder: Any for the event data, and PrivacySignRsp, BindCertRsp or UnifiedAccountLoginRsp for the response. This mirrors how RegisterViewModel declares its holders, and the live data in this class are probably declared the same way; I still need to check that. The arguments have to be non-null Any, not Any?, or the call won't match. None of these calls sets type(), so the type tag keeps its default. The same edit is needed in OperCodeLoginViewModel, WelcomeLoginViewModel and BasePrivacyViewModel. A test should confirm the module compiles and that each call's success posts an event whose returnData is the matching response.